The data binding classes still observe a mix of project-specific observable state holders. This one uses `ObservableState`; others use `UiStateFlow` or `StateSource`. The view models are moving to exposing plain Kotlin `StateFlow`, so these bindings must accept and observe `StateFlow` directly. The goal is that UI state changes still mark the bindings dirty and rebind the views as they do now.

Right now the binding's `onFieldChange` casts local field 1 to `ObservableState` and hands it to `onUiStateChange`. That method only reacts to fieldId 0, and any other field id returns false. In `executeBindings` it reads `model.getUiState()` into an `ObservableState` local when the ui-state dirty bit is set. If the model's `getUiState()` starts returning a `StateFlow`, the cast and the local's type no longer match, so the binding breaks. The same pattern appears across the other generated bindings, each with one of these wrapper types.

I'll swap `flowstate.ObservableState` for `kotlinx.coroutines.flow.StateFlow` in the import, the cast, the `onUiStateChange` parameter and the local in `executeBindings`. I'll keep everything else as it is: the dirty-flag logic, the null model fallback, and the fieldId 0 check. Wrapping the flow back into the old holder would keep two observable abstractions alive, and that is what I'm trying to remove. The sibling binding classes need the same treatment. I still need to check that the registration for local field 1 observes a `StateFlow` correctly. A test should confirm that emitting a new value on the model's flow triggers a rebind of the list binders.